Ratio previews loaded through `loadImageWithRatio` only decode the bitmap at `height` by `height * ratio`. The ImageView keeps whatever height its layout gives it, so the preview often shows at the wrong height or is stretched. The view itself should be `height` px tall, with the picture cropped to the requested ratio and corners rounded as before.

Right now `loadImageWithRatio` only tells Glide to `override` the decode size to `max(1, round(height * ratio))` by `max(1, height)`, then applies `CenterCrop` and `RoundedCorners`. That shapes the bitmap, but the ImageView's own size is never touched, so it still follows the XML or adapter layout. Callers that pass a `height` expecting the preview to be that tall don't get it. The doc comment promises "shown height px tall", and that isn't true today.

I'll set the view's height directly. I read `getLayoutParams()` and, if the params exist and their height differs, assign `height` and call `setLayoutParams`. Skipping the call when the height already matches avoids extra layout passes in recycled list rows. Views without params yet, not attached to a parent, are left alone rather than given fresh params whose type I can't know. Width is not forced, since callers probably rely on match_parent or their own width and `CenterCrop` fills whatever width results. I'll also reword the doc comment. A test should check that the view's params end up with `height`, and that it still works when the params are null.